SettingsState is being moved into the app.event package next to the other app events, but this file still imports it from find.my.phone.by.clapping.viewmodel.appstates. Until the import follows, the file won't compile against the relocated type. It needs to reference the new location.

This file imports SettingsState from find.my.phone.by.clapping.viewmodel.appstates. The type is moving to app.event, and the tutorial, music, billing, sale and settings code now import it from there too, so this import has to follow. Otherwise the file breaks or keeps two copies alive. I point the import at app.event.SettingsState. I'm not adding a typealias at the old location: every consumer is being updated anyway, and an alias would leave two names for the same state. The file already imports other app.event types such as OnShowSaleReward, so the new import fits. Usages in the body shouldn't need edits, because the simple name stays the same.

While I'm in the import block, I'm moving tint.TintUtils below strings.StringUtils so those two imports are alphabetical. That has no effect on behaviour. Other imports from the appstates package, such as SettingsStateFlow and SharedFlowState, stay as they are for now. Since nothing else changes, a successful compile is the main check. Existing screen tests that render settings state should keep passing unchanged.